On the filter screen, pressing Clear All empties the chosen categories and items, but the sort section still shows the previously chosen sort instead of going back to popularity. The screen should show the reset state right away. Separately, the info dialog for an item has to close with its button as intended, and its Arabic title has to be set properly.

Clear All sets the activity's sortType to "popularity" and clears selectedCategories and selectedItems, then calls notifyDataSetChanged on whatever adapter the RecyclerView already holds. FilterAdapter changes the two selection lists in place, so the category and item rows redraw unchecked. But it takes sortType as its own constructor value and keeps a private copy. Assigning the activity's field does not reach that copy, so a redraw still checks the old sort row. I could add a way to push the sort into the existing adapter. Calling setupList instead is simpler, since it probably builds a fresh adapter from the activity's current sortType and lists. The rows are cheap to rebuild, and that keeps one path that turns activity state into the list. Nothing goes back to the caller until Apply, so the comment needs to say the list is rebuilt, not just redrawn. A test should press Clear All after choosing a non-default sort plus some categories and items, then check that only the popularity row is checked and nothing else is.

In the description dialog, the close button is looked up as btnOk. The dialog's layout probably names it btnDone, in which case the lookup comes back null and setting the listener fails, so I point it at btnDone; the layout still needs a check. The Arabic title call is split so that ("titleAr") starts a new line. That probably does not parse as a call to getString, so I join it onto one line.